The main menu's assistant entry still uses the old navigator and config calls, which no longer match the project's updated navigation and remote-config APIs. The entry should open the XA assistant flow and keep hiding itself when roaming is disallowed or the user is commercial.

Today, when the DALNENEX_ASSISTANT item is clicked, MainMenuPresenter tracks "clickDalnenexAssistantView" and calls intentLauncher.openDalnenexAssistant(). On each present call it hides the item if remoteConfig.isRoamingAllowed() returns false or userSettingsManager.isCommercialUser() is true. The navigator and remote config are being reshaped across the project. The assistant card presenter is moving to startXaLibFlow(), and other remote-config flags are now read as properties rather than methods. This presenter needs to follow suit, or it stops matching those APIs.

I swap the call for intentLauncher.startXaLibFlow(), so the menu and the card open the same flow. I read isRoamingAllowed as a property and keep the condition exactly as it is: roaming not allowed, or a commercial user. The analytics action name stays unchanged. A test should check that clicking the item tracks the action and starts the XA flow. It should also check that the item is hidden in both hide cases and visible otherwise. Other callers of the old names probably still need a look.